MultiLayoutBinding is a view binding, but it also carries an event builder (set the encoded payload, add metadata, build a transport event) and a second constructor for a different layout that holds a ViewState and another binding in its untyped fields. Those uses have nothing to do with the crop layout this class binds, and they drag transport and fast-scroller imports into the binding. Callers can mistake one role for another: building an event from a binding that holds views fails with a ClassCastException. The class should be a plain view binding again, with the other roles kept elsewhere for now.

Right now MultiLayoutBinding has Object-typed fields such as rootView, bottomDivider, cropCloseView, cropSaveView, cropLayout, horizontalSwapButton, ratioRecycler, rotateButton, cropTextView and verticalSwapButton. They serve three unrelated roles. The main constructor takes the crop-screen views: a LinearLayoutCompat root, AppCompatImageView close and save buttons, and a RecyclerView for ratios. A second constructor takes a RelativeLayout, a RecyclerViewFastScroller, ViewStubs, a FrameLayout, a ViewState and an EditorToolbarBinding, so that is some media-list form. An int constructor leaves everything null for the builder role. In that role setEncodedPayload writes into cropCloseView, addMetadata puts entries into the map stored in horizontalSwapButton, and build casts five fields and then builds a TransportEvent.

The trouble is that the field names mean nothing in two of the three roles, and the casts in build are not guarded. Calling build on an instance made from views casts a view to String or EventPayload and throws ClassCastException before any missing-property check runs. That mixing is also why the binding imports EventPayload, TransportEvent, Texts, ViewState, the fast scroller, Map, RelativeLayout, FrameLayout and ViewStub.

I'll remove the builder methods, the media-list constructor and the int constructor from this class, along with the imports only they use. That leaves the crop view constructor and the bind path that ends in the "Missing required view with ID" NullPointerException. The removed code isn't thrown away. The builder and the media-list form go into a pending class, MultiLayoutBinding2, until the code that uses them is brought in, and the class comment will say so. Keeping them as typed members here would mean renaming fields for three roles in one class, which keeps the confusion going. Deleting them outright would lose code that is going to be needed.

The behaviour being moved has to stay exactly as it is. build reports every missing property in one IllegalStateException, each name with its own leading space, in the order transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata. setEncodedPayload rejects null with "Null encodedPayload". addMetadata throws "Property \"autoMetadata\" has not been set" when there is no map yet. bottomDivider, ratioRecycler, rotateButton, cropTextView and verticalSwapButton are passed through unchecked and may be null. The copy in pending needs to keep those messages word for word.

Other code still has to be checked. Anything that calls new MultiLayoutBinding(int), build, setEncodedPayload or addMetadata, or the RelativeLayout constructor, probably needs to switch to MultiLayoutBinding2 or wait until it is moved. I'll search the project for those call sites and for any import that depends on this class. The field comment still says the fields sometimes hold builder values, so it needs a look to see whether it should be reworded now that only views are stored.

For tests: the crop binding should still bind, and it should still throw the missing-view NullPointerException when a required ID is absent. If the pending class has tests, they should check that calling build right away lists all five names in order, and that a null payload and a metadata call without a map each throw the messages above. A compile check should confirm nothing still uses the removed constructors on MultiLayoutBinding.